The registration, login and card screens pass raw integers like 1 as the HTTP method to ApiRequest, and some call SDK methods through opaque one-letter names. The calls should read clearly by intent, with the same behaviour, so maintainers can tell what each request does.

In SmsValidationFragment, the resend-code call (request type 74) and the validation-code call (request type 75) both build an ApiRequest with a leading 1. In Volley, 1 is the POST method, but a bare number hides that. The same literal appears in BaseLoginFragment, and probably in other fragments across the project. The clearest fix that keeps behaviour the same is Volley's own Request.Method.POST constant. That means adding the com.android.volley.Request import here, since only RequestQueue and VolleyError are imported now.

I would rather use the library constant than a local one, because ApiRequest probably hands the method straight to Volley. The numbers 74 and 75 look like service request codes, not methods, so they stay as they are. Other call sites with literal methods still need checking, but nothing at runtime should change, since POST is still 1. A test could confirm that both requests still go out as POST with the same parameters.